The inspector's property-table cell editor only accepts values of the old diagram item type. The node type used across the inspector is being renamed to UINode, so the editor should accept and edit UINode values. The renderer, tree model and inspector nodes must stay consistent with it.

Right now getTableCellEditorComponent in PropertyCellEditor checks whether the value is an instance of DiagramItem. If it is, it casts it, takes the editor component from the node's action handler and returns it. Otherwise it throws a RuntimeException. The inspector's node type is being renamed to UINode everywhere: the cell renderer, TreeTableView, TreeNodeModel, the inspector node UIs and the password field adapters. If the editor keeps its old type check, the rename either breaks the build or makes every edit fall through to the exception. That is why the editor changes together with the renderer.

The check and cast move to UINode. The comment stating that only such values with an action handler can be edited is updated to match. The exception text and the AbstractButton handling stay as they are. I still need to look through the rest of the project for leftover DiagramItem references. A test should confirm that a UINode with an action handler returns its editor component, and that any other value still throws.